The geocode search Observable never signals completion. After a successful lookup it emits the result and then stays open, and a success with a null result emits nothing at all. Subscribers that wait for termination, or chain on completion, hang. The stream should finish once the single answer arrives.

Right now onGeocodeSearched handles status 1000 by calling onNext if the result is non-null, and any other status by calling onError. It never calls onComplete. This is a one-shot request treated as an endless stream, so toList, concat and blocking calls never finish. A 1000 status with a null result leaves the subscriber with no signal of any kind. I'll call onComplete after the optional onNext. That way a null result under 1000 becomes an empty completion rather than an error, which matches how the sibling bus, POI and regeo searches treat it. The walk route search is the exception, since it errors on a null result.

I'm also adding an isDisposed guard at the top of the callback so that a late callback after disposal doesn't push events into a disposed observer. The header comment needs updating to match. A test should pin down three cases: onNext then onComplete for 1000 with a result, onComplete alone for 1000 with null, and onError for other codes. It should also check that nothing is delivered once the subscription is disposed.